In the distribution screen, leaving a seal or certificate range empty produces a wrong total. An empty initial and final field gives a count of 1 instead of nothing, and this count shows in the confirmation. Also, after saving, the screen's distribution information can be stale. Totals should reflect only ranges actually entered, and the screen should show the current information after the form resets.

Today the confirmation step converts each filled range field with Integer.valueOf. Empty fields keep a default that is probably 0. It then computes qtdTotalSelos as qtdFinalSelo - qtdInicialSelo + 1, and does the same for certificates. When both fields are empty that gives 0 - 0 + 1 = 1, so a range nobody entered counts as one item. I want to compute each total only when both its initial and final values are non-zero. Otherwise the total keeps its prior value, which is probably 0. That should still be confirmed. A single filled bound must also not yield a bogus count. The guard rejects a literal 0 as a start number, which I assume is not a valid seal number.

After saving, setaInformacoesDistribuicao runs before zeraFormulario. The reset probably overwrites or clears what was just populated. I'll swap them so the information is set after the form is cleared. A test should check that empty ranges give a zero total, and that the info is present after a save.